The Robolectric UI tests keep repeating the same two boilerplate moves. To check which screen an action opened, they grab the next started activity from the shadow and then assert its component class name by hand. To reach a popup, they go through the shadow application and fetch the latest popup window. These copies are spread across many test classes, and one class already keeps its own private copies of such helpers. I want these checks expressed once in the shared test base, so each test reads as intent rather than plumbing. A future change to how this is checked should then touch only one place.

Every test that follows navigation in this goods test class has two lines. One calls shadowOf on the activity to get the next started activity. The other compares the expected class's getName against getComponent().getClassName(). The same holds for the gallery click opening GoodsImageActivity, buy-now opening OrderActivity, put-away opening GoodsPutAwayActivity, and the web client routing to GoodsDetailActivity. Popups are fetched through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The service, order, order list, launch and search tests repeat these patterns. SearchTest even defines a private popup() and a private price() for itself.

The cause is simply that ShopTest, which every one of these classes extends, offers no helper for these steps. So each author copied the shadow calls inline. My plan is to add three protected static helpers to ShopTest. The first is next(Activity, Class<?>): it pulls the next started intent, asserts its class name equals the expected one, and returns the intent so callers can keep checking extras. The second is popup(), which returns the latest popup window. The third is price(GridView, int), moved up from SearchTest. Then SearchTest drops its private copies and the imports they needed. I could instead leave SearchTest's helpers in place and add another copy in each class. That just multiplies the duplication, and a subclass method with the same signature as the base one would quietly shadow it. Making them protected statics in the base keeps call sites short, the same way existing helpers like click, text and until already work.

Behaviour must stay exactly the same. next does the same assertEquals with the same argument order, so failure messages keep reading expected versus actual. One edge case: if nothing was started, getNextStartedActivity returns null and the helper throws a NullPointerException, just as the inline code did. I won't change that here. Also, each call to next consumes the intent from the queue, as before, so where it sits in the sequence still matters. popup() returns whatever the shadow returns, including null. LaunchTest relies on that, because it waits until popup() is non-null.

Other things need updating too. ShopTest needs imports for GridView, PopupWindow, GoodsBean and assertEquals. The test classes that now call the helpers may be left with unused imports, such as RuntimeEnvironment and PopupWindow in SearchTest, or assertNotNull in LaunchTest. Those should go, but in classes that still use shadowOf elsewhere I need to check each import before removing it. In this goods class, shadowOf is still needed for the WebView checks.

No new test is needed. This is a refactor, and the existing goods, search, order, order list, service and launch tests are the check. They should pass unchanged, still asserting the same target activities, the same intent extras and the same popup contents.